The snake board's rendering code repeats the grid dimensions as bare 20 and 26 when it sizes cells and the board. These duplicate the game logic's grid size, so a change to the grid in one place leaves the drawing out of step. Rendering should follow the game's single definition.

In SnakeBoardContent, the cell size is the smaller of maxWidth / 20 and maxHeight / 26. The board's width and height are then 20 and 26 times that cell. Another file already declares COLS = 20 and ROWS = 26, but they are private there, so the composable cannot use them and repeats the numbers. If someone changes the grid, the game logic and the drawing quietly disagree: food or snake segments could be drawn off the board, or the board could be sized wrong.

I want to widen COLS and ROWS from private to internal and use them in the three sizing expressions. That is better than adding a second pair of constants, which would only move the duplication. Behaviour stays the same, because the values are still 20 and 26. The nearby comments still cite 20x26, 18 dp and 360x468; those remain correct for now. Any other literal 20 or 26 in the rendering code probably needs a look too. A test could check that boardWidth/boardHeight equal COLS/ROWS times the cell for a given box.